The horizontal store row with a title no longer builds against the current root model and ViewType, whose item ids are now read through a getter. Store rows and buffet sections also create it from six values, ending with a related view type, which it cannot accept. It should compile and accept those calls.

Right now the row extends BindableRecyclerviewRootModel with BindableRecyclerViewAdapter as a type argument. It reports its item type through `type.id`. That matches neither the root model, which probably no longer takes a type parameter, nor ViewType, which now exposes the id through `getId()`. So I drop the type argument, keep passing `adapterViewModel` up, and switch `getItemType()` to `type.getId()`. The id it returns should not change. The default type stays `ViewType.ViewType16`, which the ViewType companion resolves to DYNAMIC_NATIVE_AD_VIEW.

The callers pass an adapter, a callback, a load-more threshold, a title, the scroll-optimisation flag and a related ViewType. I add a secondary constructor with that shape, not default values or named arguments, because it leaves every existing call site as it is. It forwards to the primary constructor positionally and passes `false` before the type. I still need to check which parameter that `false` fills and whether `relatedType` lands on `type`. A test should build the row both ways and check that `getItemType()` returns the given type's id.